In the issue-delete trigger coroutine, the local variables have misleading names. `barred` holds the ids that are pending, and `await` holds the ids collected for deletion. A reader could think they mean the opposite, or that `await` refers to the coroutine call. Rename them to match what they hold, without changing any behaviour.

Today `invoke` keeps only the ids for which `dataManager.db().isPending` is true, storing them in `barred`. It then maps over them, delaying `delaySeconds` before each and stopping its download, and collects the result into `await`. That list is posted as `IssueEvent.DeleteEnqueued`, passed to `DeleteIssuesWorker.buildRequest`, and logged. "Barred" suggests the ids that were excluded, when they are the ones kept. "await" looks like a suspend keyword and says nothing about what the list is. The rename is therefore `pendingIds` and `idsToDelete`, in line with the descriptive parameter renames going into the bookmark data source.

This is a purely local rename. The filter, the sequential delays, the event, the enqueue and the log keep their order and arguments. The existing comments also still hold: with no pending ids, an empty list is still posted and enqueued. I leave that as it is. Existing tests for the trigger, if any, should pass unchanged. The log text changes only in how it is built from the variable, not in its wording.